When the album popup is opened a second time, paging can stop working in one or both directions. This happens because the "has more" state left over from the previous popup carries into the new one. Each new popup should start able to load both up and down.

Right now `upHasMore` and `downHasMore` in `AlbumPopModel` are static. Every model instance shares them, and they outlive `onDestroy`. If one popup reaches the end of the album in either direction and sets a flag to false, the next popup inherits that false and never asks for more in that direction. Resetting the flags in `onDestroy` or in the constructor would also work. Making them plain instance fields is simpler and removes the shared state entirely, which fits the per-popup lifetime the model already has. I should check that nothing else reaches these fields statically, because that access would no longer compile.

While I'm in this code, the insert position is read from `mMediaList.size()` but the add goes through `getMediaList()`. If the getter ever returns a different list, `start` would not match where the items actually land. I'll read both through `getMediaList()` so `notifyDataChange` gets the right start index. A test should create two model instances in a row and check that the second starts with both directions able to load. It should also check that `start` equals the prior list size after an append.